The H5 game activity creates its permission helper but never asks for anything. A game never gets its requested runtime permissions, and it never hears success or failure. Screenshot detection also has nothing to run on. The activity should request permissions at startup, report the outcome to the game, and be ready to watch for screenshots.

Right now onCreate builds mPermissionHelper and then leaves it unused. onRequestPermissionsResult passes the result only to super and to WeltatraSuper. So the permissions the game names through getPermissions are never requested, and requestPermissionsSuccess and requestPermissionsFail are never called. I will call requestPermissions on the helper right after constructing it in onCreate. When nothing is missing, the helper calls success straight away, so a game that already holds everything still gets its callback. In onRequestPermissionsResult I will pass the result to the helper as well as to WeltatraSuper. The helper ignores request codes that are not its own, so the SDK's requests are unaffected. An empty grantResults array counts as a cancelled request and is reported as a failure.

In the same place I will also construct screenShotListenManager with the activity. The field declaration and the start and stop calls are elsewhere in the class and probably need a look. Tests should pin down four cases. Success should come once when everything is already granted. Fail should come on a denial or a cancelled request. A foreign request code should produce no callback. A screenshot path should reach the listener.